The address screens cannot yet get place suggestions from the Amap place lookup or a page of the user's saved addresses from the server. The service interface needs both calls, so the presenters can fill the suggestion and history lists.

Today ApiService has a placeholder section for addresses and places with no endpoints in it. The new address presenter, HttpImpl, builds a request with uid, type, fixed, keyword and page, and expects to call getAddressList through Rx.create(). That presenter also probably needs a place-suggestion call. I am adding two GET methods that follow the Retrofit pattern the interface already uses. One is api/getAmapPlaceAddress, returning Result<PlaceSuggestAddressDataBean>. The other is api/getAddressList, returning Result<HistoryAddressBean>. Both take a @QueryMap of Map<String, Object> rather than fixed @Query parameters, because the presenters already assemble maps and send them through BaseHttp.send, which takes an Observable<Result<T>>.

The bean imports must resolve. The server sends each place's location as an object with lat and lng, which is why AddressDataBean.location changes from a String to a nested Location. I still need to check that PlaceSuggestAddressDataBean and HistoryAddressBean match the JSON the server sends. A test should confirm that the query map turns into the right query string for each path, and that a sample response parses into the bean, with location read as an object.